Several ButterKnife view-binding classes, including Referral_Level_1_Fragment_ViewBinding, look up their views through R.ViewIds rather than R.id, the standard Android resource ID class. The ID references should be consistent across these binders and point at the normal generated resource IDs. That way the bindings resolve against the layouts the project actually builds, and the binders read and maintain like every other Android reference in the project.

Right now the Referral_Level_1_Fragment_ViewBinding constructor binds four optional fields through Utils.findOptionalViewAsType: txt_rh1_downlineMembers, lyo_rh1_referShare, lyo_rh1_LA and la_loding_more. Each lookup passes an ID from R.ViewIds. It is unclear where that nested class fits in the project. The conventional holder for view IDs in R is R.id, and the binding classes should use it. Every other argument stays as it is: the field-name descriptions, the target types TextView, LinearLayout and LottieAnimationView, and the optional lookup that leaves a field null when the view is missing. Only the ID source changes, and the ID names themselves stay identical, e.g. txt_rh1_DownMembers and lyo_rh1_refershare keep their exact casing.

The same rewrite applies across the other binders, such as CategorylistAdapter$ViewHolder, ReviewReplyFragmentVendor, RecentPurchase, BillInVoiceFragmentVendor and AmountandPointsAdapter$ViewHolder. Notification_ViewBinding imports com.valbeza.R.ViewIds directly, so that import becomes com.valbeza.R and its references become R.id. Some other files probably have the same pattern, so I'll search the whole project for ViewIds to make sure none remain. A build check is the main verification: every referenced ID has to exist under R.id. After that, inflating the fragment should populate all four fields.